The check-in red packet reward video in CheckinPacketActivity still builds its session from a stale `SessionManager` package, using outdated scene and auto-close setters. It should use the same `SessionManager` and configuration as the other check-in reward videos, so the screen compiles and loads the ad like the rest.

Right now CheckinPacketActivity imports `SessionManager` from `nativead`, while the neighbouring imports (`RewardDialogData`, `ReportUtils`, `VideoShowListener`) come from `ads.nativead`. `showRewardAd` configures the session with `setScene("checkin_RP_reward")` and `setAutoClose(false)`. CheckinActivity is moving to `ads.nativead.SessionManager` with `setAdCode(...)` and `setAutoCache(false)`. I'll do the same here so both activities request "checkin_RP_reward" the same way. I won't keep a compatibility alias under the old package, because that would leave two entry points with setters that don't match.

The ad code string and the `VideoShowListener` callbacks stay as they are. So does the earlier `handler.removeCallbacksAndMessages(null)`. I need to check that `setAdCode` and `setAutoCache` return the builder so they can chain. I also need to check that the old `setAutoClose(false)` meant the same as `setAutoCache(false)`. They probably line up, since the other file swaps `setAutoPlay(false)` for the same call, but I'm not sure. Any other callers of the old `SessionManager` probably need the same change. A test should confirm that the session passed to `loadRewardedVideo` carries ad code "checkin_RP_reward" with auto-cache turned off.